When a location fix coarser than 50 m arrives and is no more accurate than the best fix already held, the merchant list gets sorted by that worse fix instead of the better one held. Also, if the location timeout fires before the table arrives, the list is left showing "No Data" and the table that arrives later is ignored. Sorting should always use the best fix available, and a late table should still be displayed.

In the location listener, a fix with accuracy above 50 m is stored in pendingLocation and the listener returns only when it beats the held fix or nothing is held yet. A coarse fix that is no better than the held one falls through to the accept path, and location.value becomes that worse fix. I want that case to settle on pendingLocation.value instead, so I pick the held fix whenever the incoming accuracy exceeds 50. A fix with no accuracy probably reports 0 from getAccuracy, so it still counts as accepted as itself, and so does one within 50 m. ItemDetails has the same flaw in its RetrieveUPCData call and gets the same treatment.

In the timeout, the code sets displayed.value to true unconditionally and calls sortData with rows.value, which may still be null. That only sets the "No Data" title, and because displayed is already true, the table callback later ignores the real result. I want displayed to become true only when rows.value is present. The timeout should also record the failure in locationFail and store the fallback fix in location.value, so the table callback can sort with it when it arrives. I still need to check that the table callback reads locationFail and location.value and passes the "GPS unavailable." title. I also need to check how it behaves when the fallback fix is null.

A test should pin down four cases. A worse coarse fix after a better held one sorts by the held one. Equal accuracy also settles on the held fix. A timeout before the table arrives leads to a sorted list once the table does arrive. A timeout after the table arrives sorts immediately, and only once.